Callbacks and composable lambdas across the app return their unit result through an opaque holder, `K5.B_2.a`. That makes the intent unclear and ties every call site to an obscure alias. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves the same.

In MovieActions, both branches of the switch end by returning `K5.B_2.a`. The first branch calls `handleMovie` with the movie id. The default branch works out a start position, resetting to 0 once 95% of the movie has been watched, and then calls `startPlayback`. Many other callback classes end with the same return: `Y5.a_2`, `k_2`, `n_2` and `o_2` implementations. In PlayerLoadAction the value is already assigned to a `kotlin.Unit` variable, which suggests `K5.B_2.a` is probably the Unit singleton under another name. Nothing is broken at runtime. The problem is readability.

I'll swap each reference for `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. Where a file imports `K5.B_2`, as ConditionalResetAction does, I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Some files keep the value in a local first; those need the same swap. Before removing the `K5.B_2` alias, I still need to check for any remaining users. A test should confirm each callback still returns `Unit.INSTANCE`.